The pill-shaped amount row in the QR code amount section gets its horizontal arrangement from `Arrangement.getRowArrangement()`. That is not a real member of Compose's `Arrangement`, so the file probably does not compile against the real foundation layout API. The row should lay out its children from the start, vertically centred, as before.

Today the row in `QRCodeAmountSectionKt` builds its modifier from a 40dp height, a 25dp rounded clip, a 1dp divider-coloured border, a light background and 8dp horizontal padding. It then passes `Arrangement.getRowArrangement()` together with `Alignment.Companion.getCenterVertically()` into `RowKt.rowMeasurePolicy` with the flag 48. `Arrangement` has no static `getRowArrangement`. Its arrangements are reached through the `Arrangement.INSTANCE` singleton, and the default for a Row is Start. So the right replacement is `Arrangement.INSTANCE.getStart()`, assigned to the existing `Arrangement.Horizontal rowArrangement` variable. That keeps the default layout and stays type-correct. I won't choose `SpaceBetween` or `Center`, because nothing in this code asks for anything but the default.

The same kind of bad call probably exists in sibling composables, for example `getHorizontalArrangement()` or `verticalArrangement()` feeding row and column measure policies. Those need the matching `getStart()` or `getTop()` fix, plus other non-existent API uses nearby. The unused local `arrangement` stays as it is. A compile check is the main proof. A screenshot or layout test should pin down that the amount row's children still start at the left padding and are vertically centred.